The TV main screen's layout has a progress spinner, but the view binding class for that layout does not expose it. Code that uses the binding therefore cannot show or hide a loading indicator without falling back to a manual view lookup. The binding should give direct, non-null access to the progress indicator, just as it does for the title text, poster image and frames. Binding should also fail clearly if the indicator is missing from the layout.

TvActivityMainBinding currently holds the root FrameLayout, the corner label, three nested frames, the poster SimpleDraweeView, the main frame (the root passed a second time) and the title TextView. Each view other than the root is found with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException that names the missing resource. There is no field for the ProgressBar with id progressBar, so callers have nothing typed to toggle during loading. I will follow the pattern already in the file rather than have callers call findViewById on getRoot(). That means a @NonNull ProgressBar field, an extra parameter at the end of the private constructor, the assignment in the constructor, and a lookup of R.id.progressBar just before the instance is built. The lookup sets id before searching, so a missing view gets reported by its own resource name. The root-as-mainFrame quirk stays exactly as it is.

One edge case: the field is non-null and required, so every layout variant inflated through this binding has to contain a ProgressBar with that id, or bind() will throw. The layout XML and any qualified copies of it probably need a look. A test should inflate the layout, confirm progressBar is non-null and is the same instance findViewById returns, and confirm that a layout without it fails with the "Missing required view with ID" message.